When a user taps a payment in the payment schedule screen, it goes back to the membership details, but the chosen payment is lost because it lived only as long as the schedule screen. The choice should still be there when the details screen shows again.

Today PaymentScheduleFragment builds its view model with ViewModelProvider(this, ...). It uses a ViewModelFactory seeded with the schedule parsed from the "paymentScheduleData" argument. Tapping a row sets the selection and pops back to the about screen. The pop clears the fragment's store, so nothing the details screen can reach still holds selectedSchedule. The current test hides this. It fetches the view model from the schedule fragment before the click and keeps that reference, so the assertion passes even though the instance is gone in practice. I will scope the view model to requireActivity() instead. That is the smallest owner shared by both screens, and it avoids passing the choice back through a separate result mechanism.

One caveat: the activity store returns the existing instance on later opens, so the factory's seed runs only once. A second open with different schedule data probably sees the old list, and that needs a look. The test should look the view model up from the host activity after the click and the looper idle. It should assert the 24000 amount and that the about fragment is shown. I still need to confirm that the PaymentScheduleViewModel the test asks for resolves to the same instance the fragment stores as ScheduleFilterViewModel.